Many request methods across the app keep the endpoint address in a local named `loginUrl`, even when the call has nothing to do with login. In this activity that covers the file upload and the bike fault report. The misleading name makes each request harder to read and review. Every such local should get a name that says what it holds, and request behaviour should not change.

In this activity, `uploadfileThread` builds `HttpURL.API + "/upload/file"` and `errorThread` builds `HttpURL.API + "/bike/faultreport"`. Each stores the result in a local `loginUrl` and passes it straight to `Request.Builder().url(...)`. The name looks carried over from a login call and now appears in unrelated places: coupons, bill lists, credit history, charging, bluetooth use and user info. A reader is led to think these calls hit a login endpoint. I'll rename it to `requestUrl` everywhere. A neutral name fits every call site. Endpoint-specific names like `uploadUrl` would make each file different for little gain. Pulling URL building into a shared helper would be a larger refactor than this cleanup needs.

The locals are method-scoped. `uploadfileThread` and `errorThread` each use the name only in the `Request.Builder` call, so renaming both occurrences per method is enough. The builder call in the bluetooth helper is marked `final`, and the rename keeps that. Other files with the same pattern need the same treatment, and a project-wide search for `loginUrl` should confirm it remains only where it really names the login request. Nothing observable changes, so no new test is needed. A compile, plus any existing request tests, is the check.